In the exception-handling agent wrappers, a void remote call such as addMonitor, shutdown or startup returns normally when the handler declines to retry. The caller then cannot tell that the call failed. Failed void calls should surface a RemoteException to the caller, the way a real remote failure would.

In AgentTesterEHA, each void method runs its call inside a do/while loop that repeats while handleRemoteException returns true. When the handler returns false, the loop ends and the method falls through as if nothing happened. The comment even says the RemoteException is swallowed. Callers of addMonitor, shutdown and startup therefore treat a failed call as a success. Those methods presumably already declare RemoteException, so throwing one breaks nothing. After the handler refuses a retry, I throw a fresh RemoteException at once, inside the catch. I do not rethrow the original, because the handler has already dealt with it, and a new one keeps the wrappers uniform. I also update the comment.

The same pattern exists in the sibling EHA wrappers, for example TypeWriterEHA, SocietyEHA and SpeechEHA, including their extra void methods such as tell and resetHistory. They all need the same fix. A test should check three things: a refused retry makes the void call throw, an accepted retry keeps looping, and goodCall runs only on success.